The body-creation helpers in Box2DHelper create Box2D shapes for ground boxes, polygon ground bodies and circle bodies, and never free them. Since these shapes live in native memory, every created body leaks a little. The shapes should be released once the bodies are built, so repeated level loads don't keep growing memory.

Each helper builds a shape (groundBox for the box and polygon variants, circle for the circle body). It passes the shape to createFixture, either directly or through a FixtureDef, and then returns the body without touching the shape again. In libGDX's Box2D wrapper, shapes wrap native objects that the garbage collector doesn't reclaim. createFixture copies the shape data into the fixture, so the Java-side shape has no further use after that call. Not disposing it leaks native memory on every body created.

The simplest fix is to call dispose() on the shape right after createFixture, before setUserData and the rest of the setup. Reusing one shared shape across calls would also avoid the leak, but it complicates the helpers for little gain. I need to make sure each shape is disposed only after its fixture is made, and exactly once. Other helpers in this file, and other callers that build shapes, probably need the same check. A test could create many bodies in a loop and confirm that the fixtures still carry the expected shape type and size after disposal.